The player-details stat code does not compile because the helper names it relies on disagree with each other. The shared stat helpers define nullable-int fallbacks one way, the stat UI classes and the view model call them another way, and the stat value models and the profile and passes UI are built with argument names that no longer line up. I want one consistent set of names, so that missing stats still show as 0 and the screen builds again.

Today the helper file exposes the null-to-zero fallbacks as extension properties, `asInt` and `asStringOrZero` on `Int?`. The callers don't agree with that. The view model already calls `getAsInt(ps?.matches)` as a plain function. The cards, goalkeeper and defence UI classes call `.getAsInt()` and `.getAsStringOrZero()` as extension functions, which matches neither form. `calculateDoubleStat`, `calculateStatPercent` and `calculateStatValue` also build `DoubleStatValue` and `StatValue` with `firstValue`/`secondValue`/`value`/`fraction`. I'm moving them to `firstValueLabel`/`secondValueLabel`/`valueLabel`/`progress`, and I still need to check that the model classes declare exactly those names.

I'm going with top-level functions, `getAsInt(value: Int?)` and `getAsStringOrZero(value: Int?)`. The view model already uses that shape in many places, and the doc comments in the UI classes already name `getAsInt` and `getAsStringOrZero`. The UI classes then switch to calling the functions directly. The view model also needs its named arguments fixed: `maxSize` becomes `percentTextSize`, which is what `calculateStatPercent` declares. The profile and passes UI constructors take `position`/`country`/`birth` and `shortPasses`/`longPasses`/`passesAccuracy`, and the `concatWithTextSize` call moves to receiver form. I still need to confirm that `concatWithTextSize` is declared to accept a receiver.

The behaviour must not change. Null becomes 0, and `getAsStringOrZero(null)` becomes "0". When both teams are null, `calculateDoubleStatProgress` receives 0 and 0, and I still need to check how it handles a zero total. Tests should pin down that `getAsInt(null)` is 0 and `getAsStringOrZero(null)` is "0". `calculateStatValue(null, null)` should give the label "0". `calculateDoubleStat` should produce labels that match its inputs, with null shown as "0".